The dropdown color holder is hard to read and maintain. Its constructor takes four unnamed longs, so a caller can easily pass focused, enabled, hovered and disabled colors in the wrong order. The color lookup's boolean flag is also unnamed, so it is unclear what it means. Parameter names should say what each value is, and clutter that does nothing should go. Behavior must stay exactly the same.

Today the constructor of DropdownColors takes j, j2, j3 and j4 and assigns them in order to focusedColor, enabledColor, hoveredColor and disabledColor. Nothing but the field assignments tells a reader which argument is which. color(boolean z, composer) picks enabledColor when z is true and disabledColor otherwise, so z really means "enabled". hashCode also reads z0.q_2.j into a local i that it never uses. I plan to rename the constructor parameters after the fields they fill, rename z to enabled, and drop the dead local. This keeps the signatures and argument order as they are, so callers need no edits. Reordering the parameters or adding a builder would be a bigger API change, and it would risk silently swapping colors at existing call sites.

Nothing else should change. The V(-2133647540) and p(false) pairing stays, the hash formula still uses the same four fields, and equals is untouched. The unused read of the static field probably has no side effect worth keeping, but I should check that. A test should pin down that color(true) yields enabledColor and color(false) yields disabledColor, and that equal instances still hash equally.